When a team is cleared, the horizontal substitutes strip keeps showing stale rows. Substitution rows can also crash if the incoming player is missing, and a row's text can keep leftover alignment. Clearing should empty the list, and incomplete substitutions should display without crashing.

In SubstitutesHorizontalAdapter.setData, passing null sets mData to null and does nothing else. The list view is never told its data changed, so it keeps drawing the old rows until something else triggers a refresh. The non-null branch builds a new list, and I'll leave it as it is. The fix is to call notifyDataSetChanged() in the null branch too, which keeps clearing local to the adapter and spares every caller from remembering to refresh.

In getView, the substitution branch calls sub.getSubCurrent().getDisplayName() unconditionally. That throws when the incoming player is missing, which is probably possible for partial data. I'll guard it and show an empty string. The same branch also sets layoutParams.gravity on current but never the TextView's own gravity, so a recycled view that had centered text elsewhere can keep it. I'll reset it to Gravity.NO_GRAVITY as well. Tests should check that setData(null) leaves getCount() at zero and notifies observers, and that a substitution with a null getSubCurrent() renders an empty name without throwing.